Several parts of the money commands misbehave. Running /geld or /guthaben from the console crashes the command. Console use of /money with a subcommand it doesn't handle, such as "risk" or "pay", also crashes instead of showing usage. Any two-argument /geld call resets the named player's money, whatever the first word is. Admins who hold only the specific permission (for example BattleConomy.reset) or only the battleconomy.* wildcard are refused, because the check demands both. Non-numeric amounts for zinsen and risk throw exceptions instead of a friendly message. All of these should behave sensibly.

In onCommand, the geld/guthaben branch matches on the command name and then casts the sender to Player straight away. From the console that cast fails. Further down, the money handling has a part that deals with console senders. When that part finishes without returning, execution reaches another unconditional Player cast, so console subcommands it doesn't handle, like "risk" or "pay", fail the same way. In both places I want the command to return false so the server prints the usage string. For geld I add a sender instanceof Player condition to the branch, so the console skips it. For the console block I return false at its end rather than letting it fall through.

The two-argument case in the geld branch only tests args.length == 2 before calling Economy.resetMoney on the named player. That means "/geld foo Bob" zeroes Bob's balance. I make it also require args[0] to equal "reset", ignoring case. I leave its permission handling as it is and only tighten the match.

The permission checks in reset, zinsen, add, divide, multiply, set and substract are all written as !hasPermission(specific) | !hasPermission("battleconomy.*"). That denies the player unless they hold both nodes, which is clearly not the intent: the wildcard should be enough, and so should the specific node. Changing | to & makes the denial fire only when the player has neither node. I keep the non-short-circuit operator for consistency with the surrounding style. Both operands are side-effect-free calls, so the result is the same as with &&.

For zinsen, Double.parseDouble(args[1]) currently runs inside the loop over online players but outside the try, so bad input throws a NumberFormatException out of the command. I move the parse into the try and add a NumberFormatException catch. It sends the existing "Nenne bitte eine Zahl!" message and returns true, so the loop stops at the first failure and no one's balance changes. Parsing once before the loop would be tidier, but keeping it in the try with the existing IOException and InvalidConfigurationException handlers is the smaller edit. On bad input it fails before the first MultiplyMoney call, so nobody gets partial interest.

For risk there is already an isValidAmount guard followed by that same message. Rather than duplicate the message, I catch the parse failure and set einsatzt to Double.NaN, so the existing guard handles it. This only works if isValidAmount rejects NaN. I believe it does, probably through a comparison or NaN check, but I need to look at it before relying on it.

The tests should pin down several things. A console "money reset Bob" still works. A console "money risk Bob" prints "/money" and leaves Bob's 10 untouched. A console "geld" prints "/geld", and a console "money pay Bob 5" prints "/money". For permissions, I want one player holding only BattleConomy.reset who can reset Bob to 0, and one holding only battleconomy.* who can add 5 to Bob. Those two cases would both have been refused before. It would also be worth checking that a non-numeric zinsen or risk argument yields the number message and changes no balances.